A custom view group that owns a list of presenters loses them once it is detached from the window. When the same view is reattached, as happens with list recycling or paging, its presenters stay detached and stop updating it. The view should reconnect its presenters whenever it comes back on screen.

Today, onDetachedFromWindow walks mPresenterList and detaches each presenter, probably to avoid leaking the view. Presenters are attached only from the constructors, as the existing comment admits. A RecyclerView or ViewPager can detach a view and later reattach the same instance without constructing it again. In that case nothing reattaches, and the presenters hold no view. I could call createPresenter again on reattach, but that would throw away presenter state and allocate new objects for every recycle. The simpler fix is to mirror the detach path with an onAttachedToWindow override that calls attachWeakView((V) this) on each existing presenter. It uses the same null-or-empty guard.

The cast is unchecked, just like the constructor path probably is. On first attach the presenters are likely already attached from the constructor, so I still need to check that attachWeakView tolerates being called twice. The stale comment in onDetachedFromWindow has to go. A test should detach and then reattach a view and assert that each presenter has a view again. It should also check that an empty or null presenter list is harmless.